The country facts list on the country sheet shows capital, languages, population, area and currency, but nothing about how expensive the country is. Travellers want a cost of living figure there, shown as a score out of 100. Like population and area, it should be compared with the user's passport country, for example "▲ 2% More than GB". The entry belongs after area and before currency. The screen tests need to expect this new entry for both France and Spain.

Today the facts adapter (InfoListAdapter behind expandableList) has five items: capital, spoken languages, population, area and currency. Population and area each carry a comparison label against the passport country, which in this test is GB. Currency has none. The test checks each item as title/subtitle/text-plus-label, so the order and the exact label format are pinned down.

The new entry should reuse the comparison path that population and area already use, rather than getting a separate label format. With France at 63 and GB at 62, the expectation becomes "63 / 100" with subtitle "Cost of living index" and label "▲ 2% More than GB". 1/62 is about 1.6%, so the rounding has to give 2%, and I want to make sure the percentage rounds the same way as the population one. I'll place the item between area and currency in both expected lists. For Spain the test compares only title and subtitle, so "50 / 100" to "Cost of living index" is enough there. I should also update the explanatory comment so it lists GB's 62 / 100 next to its population and area.

The cost data probably comes from the same source that feeds the trip cost screens. The trip screen test for Paris now expects $179.10 per day instead of $133.29, so the test fixtures change along with this. I still need to check which fixture drives that value. I also need to decide what happens when a country has no index: most likely the item is left out rather than shown as empty. A test should cover that case if the fixtures allow it.